Helper classes outside the renewal notification view model need to get an alarm answer's unread count, a plain "done" result, and a fresh alarm-list paging state. Today that logic sits only inside the view model's own code, so they cannot reach it. It should be reachable as plain static calls, matching the pattern used in the other view models and fragments.

Inside RenewalNotificationViewModel, reading the unread count off a ResponseAlarmData, returning Unit from a callback and creating a new PaginationK are probably written inline where they are used. Helper classes elsewhere cannot call them there. The companion object currently holds only TAG. I am adding three @JvmStatic companion functions and the ResponseAlarmData import: one returns data.alarmCount, one returns Unit, and one builds a new PaginationK. All three return Any so callers get one uniform signature, as in the companions added to CalendarEventViewModel and BaseEditText.

A companion is better than instance methods because the callers have no reference to the view model. One edge case matters: the pagination function must build a new PaginationK on every call and not hand back a shared object, or two lists could share paging state. A test should check that two calls return different instances, that the count function returns the answer's alarmCount unchanged, and that the unit function returns Unit. The call sites inside the view model may still need switching to these functions.